The live room list fragment no longer compiles. UserSession now lives in a different package, and the live activity's entry point has a new name. The list should build again and still open a room only when its chat group lookup succeeds, so the new tests can drive it.

Right now LiveRoomFragment imports UserSession from com.elvonex.core.session. When a user taps a room it calls LiveActivity.start with the context and item.room_id, but only if the group lookup returns resultCode 0. The new tests import UserSession from com.elvonex.core.config, and the companion test code expects LiveActivity to be opened through launch. So the fragment now refers to names that have probably moved. The fix is to point the import at the config package and call LiveActivity.launch with the same two arguments. I am keeping the resultCode check exactly as it is.

I don't want to add an alias or a shim for the old names. That would only hide the move. Other callers of UserSession or LiveActivity.start probably need the same update, and I still need to check for them.

The fragment test should confirm three things:
- Room badges render correctly.
- Paging reaches all 12 rooms.
- Tapping a live room opens LiveActivity for that room's id.